Across the data models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("…"). That hides what the annotation is and makes the models harder to read and search. Use the plain SerializedName name everywhere, with serialization behaviour unchanged.

In PredictableMatch and the sibling models, the import aliases com.google.gson.annotations.SerializedName as b_2, and each annotated property carries @b_2 with its JSON key. The alias does nothing useful. It just hides that these are Gson mappings, and anyone grepping for @SerializedName misses these classes. I could keep the alias and add a comment, but since it appears in every file, the cleaner fix is to import the annotation under its real name and rename each use in place. Behaviour does not change, because the annotation type and every key string stay identical.

I have to keep the use-site targets exactly as they are, such as @field: in Prediction, and keep the value/alternate form on the id field in PredictableMatchV2 (value "id", alternate "match_id"). Other models outside these files probably use the same alias, so I need to search for remaining b_2 uses, or the build breaks. A round-trip Gson test on a sample payload should confirm the keys still map.